The pet stat bars on the game-island home screen (growth, health, satiety and cleanliness, plus the fighting bar) set their maximum from the pet's total value as a whole number. The shared progress bar now takes its maximum as a floating-point value, so this presenter has to match. The bars should still fill exactly as before, with a missing total still defaulting to 100.

Right now every bar in this presenter calls setMax with totalValue ?: 100, which is an Int. Then it calls setSecondaryProgress with the same value, so the track draws full, and setProgress with the individual stat. The progress view's max is moving to Float, so these Int arguments no longer match. The sibling presenters for the other home-screen themes need the same adjustment.

I'll convert the value at each call site by wrapping the existing elvis expression and calling toFloat(). That keeps the fallback to 100 in exactly the same place. I could add an Int overload of setMax to the view, but that would keep two ways of setting the range alive, and callers would slide back to the integer form. Turning an Int stat into a Float is exact for values this size, so the fill ratio should not change.

In this file, setSecondaryProgress and setProgress still receive Ints. Probably the view still accepts those as Int, but I need to confirm that before relying on it. Other presenters assign secondaryProgress and progress as properties and need Float there too.

A check should confirm two things. A null totalValue still gives a maximum of 100. A known growth value against a known total still fills the same fraction of the bar.